The photo picker helper's lifecycle forwarding methods carry an unexplained "2" suffix: onCreate2, onActivityResult2 and onSaveInstanceState2. This makes call sites in MyPhotoActivity and the other activities confusing. The methods should carry the plain lifecycle names they mirror, and behaviour should stay the same.

PhotoPickerHelper wraps TakePhoto and exposes forwarding methods that activities must call from their own lifecycle hooks. Those methods are onCreate2, onActivityResult2 and onSaveInstanceState2, and each just delegates to the matching getTakePhoto() call. The "2" suffix is unclear and does not match the Activity methods or the TakePhoto methods they forward to. The javadoc already talks about "forwarding" these calls, so plain names fit better. Nothing here is an override, so the names cannot clash with anything on the helper.

I will rename the three methods and fix the javadoc that mentions the old names. Every caller has to change with it: MyPhotoActivity, FeedBackActivity and EditUserHeadActivity. Any other user of the helper probably needs a search too. Call order stays the same, with the helper first and then super, and the request codes stay untouched. While in the helper, I'll replace the bare setCropType(2) with CropOptions.CROP_TYPE_OWN. That constant probably equals 2, but I should check it before relying on it. A compile plus a quick pick-and-crop flow in each activity should confirm results still arrive on their request codes.